When a coffee pack's details sheet opens from the home menu, its subscription plans should each show a per-cup price in rupees, written as ₹ followed by whole digits. Customers need this to compare plans. The home menu test should guard against the plans list coming up empty or the per-cup price going missing.

The home menu test taps "Coffee Pack 10", waits for a PackDetailsBottomSheet2 to appear, checks only that it is non-null, and then dismisses it. Nothing confirms that the sheet's plan list, mBinding.shimmerList, ever fills, or that each plan shows a per-cup price. The list is probably loaded asynchronously, so a bare adapter check would race. I want to await until the adapter exists and has at least one item. Then I read the tvPerQuantityPrice view from the first row through a helper on Session, and match its text against ₹ followed by digits.

Using a row-lookup helper keeps the test from depending on the concrete adapter or view holder class. That helper, and the per-cup price binding in the sheet's adapter, probably live in other files and still need a look. The regex rejects decimals, empty text and a missing currency sign. So the price should be rounded to whole rupees, and it must not be left as a placeholder while the shimmer shows.